The credit detail screens' data-binding classes still point at the old generic list adapter, ItemsAdapter from the adapters package. That adapter now lives elsewhere under a different name. These bindings need to follow it, so the refreshable content screen compiles and shows its list again.

ContentRefreshBinding imports adapters.ItemsAdapter. In its binding pass it declares a local adapter of that type. When the adapter LiveData is non-null, it casts adapterData.getValue() to that type. The live-data registration stays as it is, and so does the null fallback when there is no view model. The adapter type moved to app.ui2.Amount. That name is unclear for a list adapter, but it is the one the rest of the codebase now uses, so I match it rather than add a compatibility alias. The cast target, the local declaration and the import are the only spots that name the type. I leave the dirty-flag logic alone.

ScrollDetailsBinding needs the same retyping, using Amount<CreditPaymentsItem>. It also moves to getter-style access: getDecoration() and isLoaded(). The old fields are gone. I should check that no other binding or layout expression still refers to ItemsAdapter. A test should confirm that the list appears once the adapter LiveData emits an Amount, and that it clears when the view model is null.